The holder-and-documents test suite leaves many operations of the screens' beans untested. These include the list-everything finders, the catalogs the bank-account screen offers, updating and re-reading a deduction, looking up a plaza and its sign-in appointment, the right to credit by ramo, authorizing, cancelling or moving refunds in a batch, and the holder personal-data and work-data queries. At least one of these does nothing today: reading a deduction into a given record leaves the record empty. I want these paths covered, and the ones the tests find broken fixed, so that screen regressions show up before users hit them.

I plan to widen the holder-and-documents test class so that it calls the bean operations the screens depend on. The other screens' operations have tests already; these do not. Most of the additions extend existing tests. The bank-account test also reads account 17202 back by id and checks that findCuentaBancarias contains it. The holder test checks that findDerechohabientes contains 17298. The personal-data test checks the list query by paternal surname and RFC and expects holder 17201's CURP. The plaza test also goes through consultaPlazas and consultarNombramiento, with a cat_nombramiento row whose id_nombramiento_av is 17201.

The deduction test is where a real gap shows. consultaDeduccion is meant to fill the record it is given, but the DAO method body is empty, so the record comes back unchanged. I will fill it from the first findByExample match: id, plaza, pagaduria, quincena and the four amounts. If nothing matches, the caller's record stays as it was, which seems right for a read-into method. The test has to call the service, cDeduccionesService, taken from the business context. The bean's view passes the record by value, so filling it through the bean would not reach the caller. I could change the bean to return the record instead, but that changes an interface the screens already use, so I test at the service layer. The same test updates deduction 17201 to 900 and checks the column directly with JDBC. It then expects the service read to give 900 and quincena 5.

New tests get their own id range, 175xx, so they do not collide with the existing 172xx fixtures. The first checks that the bank-account screen catalogs include the test bank and a holder built with status, civil status and regime. The second covers the right to credit through vericarDerechoCredito. The holder whose plaza is in ramo 17501, of modalidad 1, gets true. Asking by ramo 17502, of modalidad 3, gets false.

The batch refund tests take the most care. A helper registers refunds for loans 17501 and 17502 and fetches them as the batch screens would. It returns the first refund's VO for delegacion 17201's user. For authorization I seed the budget at 100 committed and expect 700, because each refund adds 300. Both refunds should reach status 2 and both loans loan status 59. For cancellation I seed 1000 and expect 400. Both refunds should reach status 3 and both loans go back to their earlier status, 17201. The status-only batch just checks that both refunds reach status 2.

These refunds have no document, which creates a cleanup obligation. The teardown already deletes null-document refunds for credits 17201 to 17299, because a leftover null makes the reports' "not in (select id_documento from devolucion)" return nothing. I extend that delete to credits 17501 to 17599. Otherwise the batch tests would break unrelated report tests that run after them.

For work data I set sueldo_sar on plaza 17202, probably because the work-data query relies on a salary. I then expect the RFC and a single plaza in pagaduria 72001, delegacion 17201. Alongside this, the alternate-status DAO's consultaEstatusAlterno is empty too, and gets the same findByExample fill. The history lookup in EstatusPrestamoDAO builds its IN list from all credits seen so far. That lets a later credit pick up an earlier one's status, so each query should filter by the current credit only. Both fixes get their own checks in the status tests.